The Robolectric tests can read what is on screen, but they cannot act through the action bar menu or the settings list the way a user does. We want tests for the online/offline switch items and for the settings screen: check which switch item is visible, tap it, open settings, tap rows such as "Flip languages" or "Use online dictionary", and see the effect. A tap on a hidden menu item has to fail, just as it would for a user. Otherwise a test could pass on behaviour that no user can trigger.

AppDriver already walks the view tree to collect visible texts, and it has the waiting and settling helpers. It cannot reach the options menu or click a preference row. In Robolectric the activity's menu lives in the action bar. So I plan to search the decor view recursively for an ActionMenuView and use its getMenu(). This follows the same walk that collect uses, and the test sees the menu the window actually built, not one it fills by calling onCreateOptionsMenu itself. The search returns null when there is no action bar. optionsMenu would then throw a NullPointerException, which is acceptable in a test helper but worth keeping in mind.

tapMenuItem has to match a user's tap. It returns false when findItem's item is not visible, and only otherwise calls performIdentifierAction. This matters for the switch test: it asserts that action_switch_to_online and action_switch_to_offline swap visibility after each tap, and a tap on a hidden item must not quietly succeed. An unknown id would give a null item. That stays a test error, not false.

For settings, tapRow goes through the ListView's adapter. For each position it builds the row view with getView and calls performItemClick on the first row whose visibleTexts contains the text. Rows off screen are built too, so a long preference list still works. It returns false if no row matches. The tests should pin down three things: the visibility swap of the switch items, the "(none)" subtitle once online is turned off, and the effects of flipping the languages and turning off the cache in the settings.